Several Virgo query services, among them the workflow page-list query, return a response object created with a plain constructor. Its response code and message are never filled in, so callers that check the standard success fields can't tell a successful query from a failed one. These services should return a response that is marked as successful in the usual way.

Today queryProcessListPage builds its VirgoWorkFlowPageListQryRspBO with new. It then calls the process centre over HTTP and copies only the returned "data" page into the response. No success code or message is ever set. The rule-by-code services, their app variant and the project page query follow the same pattern, so the problem is a shared habit, not a single slip. The project already has VirgoRspGenerate.getSuccessRspBo, which takes the response class and gives back an instance pre-marked as successful. Using it in each of these services keeps the success fields in one place, instead of setting code strings by hand in every implementation.

This does not add any checking of the remote call's own response code. A failed upstream call would still come back marked successful, and processCode is still cleared on the caller's request. Those remain separate concerns. A test should assert that the returned BO carries the standard success code and message, and that the data page is still populated.